The ISS report tests run the program in a child process. They cover only the happy path: a DF taxpayer's file with block B data is imported and each report in the tree is checked. Nothing checks that the import refuses the same block B data for a taxpayer of another state, such as SP. We want the child process to be able to try, before the normal run, an import that is expected to be refused. It should capture the text of the import's pending-issues report so the test can confirm the refusal and its message.

Right now the child process starts PgdApp. It triggers "importarEscrituracao" on args[0] and answers the content-validation prompt. Then it walks the report tree, printing "RELATORIO name|text" lines and saving a PDF to args[1]. There is no way to exercise a refused import. The test that drives it also wants one run to cover both cases, since each child process costs a full application start. So I'll make the refused import optional, driven by a third argument, and run it before the normal flow. Callers that pass two arguments keep exactly today's behavior.

When the import refuses a file, the application probably shows the result in its own window holding a PainelVisualizarRelatorioResultadoValidacao. I don't know which window that will be, so I'll poll with the existing esperar helper. It scans Window.getWindows(), skips windows that aren't showing, and uses componente to find the first panel of that type. Once it is found, I reuse textos on the elements of the first page of its JasperPrint, the same way the report viewer text is gathered, and print "RECUSADA|" plus that text. Reading only page 0 is enough for the short refusal message, though a longer report would be cut off. Afterwards I must dispose of that window on the EDT, via invokeAndWait on the panel's window ancestor. Otherwise it would stay open and could get in the way of the second import's dialogs and lookups.

On the test side, the SP file is the DF file with the UF, IE and municipality swapped. A test should find the "RECUSADA|" line. It should assert that the line contains "A importação não foi concluída" and "Este bloco só pode ter dados para as UFs permitidas.", and fall back to the whole output when the line is missing, so failures are easy to diagnose.